The player-profile screen code is hard to read because some names are misspelled or unclear. The local intent variable is spelled `itent`. The TextView that shows the player's distance is called `dicanView`, which says nothing about its purpose. A local SQL string is named `Sql` with a capital letter, unlike normal Java locals. The sibling profile activity has the same `itent` and `Sql` names, plus a dialog field vaguely named `dialog2`. I want these renamed to clear, conventionally spelled names so the code is easier to follow. Nothing the user sees should change.

In `onCreate`, this activity reads the launching intent into a local called `itent`. It uses that local to get the extras bundle and the optional "type" string. When "type" is present, it takes `uid` from the int extra with a default of 0. Otherwise it reads `uid` from the bundle. There is also a private field `dicanView`, bound to `R.id.playInfoPlayDictenceText`. It is hidden when the profile is the user's own. Otherwise it shows `playerInfo.getDistence(playerInfo.distance)` when the distance is above zero, and "未知" when it is not. The say-hi throttle builds its query in a local `Sql` and passes it to `sqlInfo.setSql`. None of these names is wrong in behaviour. They are just misspelled, opaque or against convention, and that slows every reader down.

I'll rename them in place: `itent` becomes `intent`, `dicanView` becomes `distanceText`, and `Sql` becomes `sql`. `intent` and `sql` are method locals, so the rename stays inside their methods. `distanceText` is a private field, so the only references are its declaration, the `findViewById` binding, the visibility toggle, and the two `setText` calls. I'm keeping this to identifiers only. I'm leaving the layout id `playInfoPlayDictenceText`, the view `playInfoPlayDictence`, and the `getDistence` method as they are. Renaming those would reach into XML resources and the player-info model, which is a wider change to do separately if at all. The query text and the `uid` concatenation stay exactly the same, and so does the comment about which row `findDbModelFirst` keeps.

The sibling `PlayInfoActivity` has the same `itent` and `Sql` names, so I'll rename them there too and keep the two screens consistent. Its `dialog2` field holds a `LackMoneyDialog`, so `lackMoneyDialog` describes it better. The rename has to cover the construction in `onCreate` and the `isShowing`/`show` guard in the praise error path where `err_num == 2`. Other screens in the project may carry similar names. That still needs a look, but it is not needed here.

The edge cases are about keeping behaviour identical, not adding anything. The two launch forms must resolve `uid` exactly as before. The extras bundle is still read without a null check in the no-"type" path, and the rename leaves that handling untouched. A distance of zero or below must still show "未知". The self-profile branch must still hide the distance view alongside the play-time views.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names is left behind. A useful manual or instrumented test opens the profile twice: once with a "type" string extra and an int `uid`, and once with only a bundle carrying `uid`. It should confirm the correct player loads both times. It should also check that the distance label shows a formatted value for a positive distance and "未知" otherwise, and that the say-hi throttle still finds the latest record for that uid.